The login contract's parameter names no longer match what the callers pass. Code login uses area code, verification code and showLoading. Third-party login uses openId, unionId, type and message. Because of this, the code login request sends the wrong value in the verification code's place. Contract, presenter and model need to agree on what each argument is, so the server gets the phone, the verification code and the push client id.

Today LoginPresenter.login takes phone, verifyCode and sign, reads the GeTui cid, and calls model.login with those four values plus the callback. The contract names that model method's slots areaCode, phone, verificationCode and showLoading, and LoginModel forwards only its first, third and fourth arguments to the Api. So the Api gets the phone, then sign, then the cid, and the verification code is dropped. otherLogin and pwdLogin have the same mismatch. Their arity lines up, so everything compiles, but names like openId/unionId/type and areaCode/phone/pwd no longer describe what flows through. pwdLogin probably sends the cid in the pwd slot.

I am renaming the contract to what the presenter really supplies. Presenter login becomes phone, pwd, verifyCode. Model methods gain an explicit getuiCid. otherLogin becomes code, mobile, source, uuid. LoginModel then forwards phone, verifyCode and getuiCid for code login. Renaming only the interface would hide the bug, so the forwarding has to change too. pwd reaches the model but is not sent, and I still need to check whether that endpoint wants it. I also need to check every caller of these presenter methods for argument order. A test should pin down that Api.login receives the verification code and the cid in their own positions.